Several background tasks in the WebService class store the stream from a request in a local variable named result and then return that variable straight away. The pattern recurs in the logout, app log, push notification, password reset and password change tasks. It adds noise and is the kind of thing static analysis flags as an unnecessary temporary. The code should return the request's stream directly. Behaviour must not change: the same endpoints, payloads and tokens are used, and the same stream reaches onPostExecute.

Right now each of these doInBackground methods builds a URL from settingsInfo.getApiType() plus a path. It calls baseWeb.postRequest or baseWeb.putRequest, with or without the token, and assigns the returned InputStream to a local named result. The very next statement returns it. The local is never read, logged or checked in between, so it does no work. The push notification task even splits the assignment over two lines, which makes it harder to read than the call itself.

My fix is to return the call expression directly in each of the five places. I considered doing more, such as pulling the repeated URL-building into a helper or merging the near-identical tasks. That would touch signatures and risk behaviour changes, and it is beyond the cleanup I want here. Returning inline keeps every argument exactly as it is: the customer id and user device id path segments, the "/logout", "/appLogs/", "/pushNotifications", "password/reset" and "password/change" suffixes, the JSON payload in arg0[0], and whether token is passed. The try/catch blocks that extract customerid and userdeviceid before the call in the app log and push notification tasks stay untouched. The return still comes after them, so order of evaluation is unchanged.

There are no real edge cases, because a null stream from baseWeb is still returned as null, just as before. No other file needs editing. A test would only need to confirm that each task still hits the same URL with the same body and token. It should also check that onPostExecute receives the stream baseWeb produced. A mocked baseWeb would do.